The main menu panel no longer builds against the libGDX version and the shared common package the project now uses. Its table layout is written with short, unclear calls such as `a()`, `f()`, `h()` and a bare `u` field, which mean nothing to readers. It imports `Align` and `Assets` from packages that are no longer current. It also uses older `SelectBox` calls for the language picker. The panel needs to compile against the current library and shared assets, with the same menus and layout as today: the 432-wide buttons, the two-column scores and options rows, the fixed-height scores pane, and the language choice.

The panel builds several stacked tables: main, modes, level select, scores, options, links and credits, plus the outer column. Each one is laid out through cell defaults and per-cell calls. Today those calls are `defaults().a().a(432)`, `.u = 2`, `.f()`, `.h()`, `.c()`, `.j()`, `.i()`, `.b()` and `.d()`. The scores pane's height goes through a `com.c.a.c` cell whose `b`, `d` and `f` fields are assigned a `com.c.a.n(400)`. None of these names exist on the current scene2d `Table` and `Cell`, so the file fails to compile. `Align` is imported from `scene2d.utils`, which the current library no longer uses; it lives in `com.badlogic.gdx.utils` now. `Assets` still comes from `com.boardgame.app.core`, but the shared home is `com.bravenex.app.common`, where `SaveData` already lives.

I want to translate each call to its named equivalent, keeping the meaning, rather than rethinking the layout. The other screens being moved in step give me the mapping. Their `u` becomes `colspan`, `c(10.0F)` becomes `pad`, `g()` becomes `bottom()`, `f()` becomes `left()`, `h()` becomes `right()` and `e()` becomes `top()`. A bare `c()` becomes `fillY()`, `d()` becomes `center()`, `i()` becomes `expand()`, `j()` becomes `expandX()` and `b()` becomes `fillX()`. Following that, `a()` with no argument reads as `fill()` and `a(432)` as `width(432)`. The scores cell's three fields become `minHeight`, `prefHeight` and `maxHeight`, each given a `Value.Fixed(400)`. Those calls need `Cell` and `Value` imported, and the local cell variables are typed as `Cell`. Using the same mapping as the sibling files keeps the screens consistent, and avoids guessing new layout values that would then need visual checks.

The language picker also changes shape. The current `SelectBox` takes the skin alone, and its items are set afterwards from `Languages.getDisplayNames()`. `setSelection` becomes `setSelected`, both at construction and in the refresh path that re-reads `SaveData`. Outside this file, `ModeSelectBoxListener` has to switch from `getSelection()` to `getSelected()`. It needs a cast to `String`, because `getSelected` returns the item type, not a string.

Edge cases mostly concern behaviour staying put. The scores pane is sized with `setSize(460, 400)` and then `setHeight(100)`. Its cell pins min, pref and max height at 400, so the layout should still decide a height of 400, as before. The language selection is matched by display name. If `SaveData.getLanguage()` returns something `getNameByCode` cannot map, I need to check what `setSelected` does with a value missing from the items. The new text lookup falls back to English on an empty code, and the picker should agree with that.

Other files need the same treatment. `GameHud` needs the cell mapping, plus its pause window title set through `getTitleLabel().setText`. `ScoresTable` moves from `BasePanel` to `ScaledTable` with the same renames. `MainMenuScreen` and any further users need the moved `Assets` import and the renamed `SaveData` fields. The `debug()` calls on the tables can stay as they are.

A test should pin down the layout: each menu table's buttons come out 432 wide and filled. Each section title in the scores rows spans both columns, with names left-aligned and values right-aligned. The scores cell holds 400 in height. In the options table the label sits right and the select box sits left. Another test should cover the picker: on build and on refresh it shows the saved language's display name, and picking a name stores the matching code.